The app cannot fetch the latest terms and conditions from the server, so users cannot be shown terms that changed after sign-up. I need an authorised request for the updated terms that reports failures the same way as the other calls.

Today the request manager builds its calls on top of BaseRequest. Its existing method wraps sendRequest with a JSON body and turns any exception into a DcaException carrying the original message. Nothing here fetches the updated terms. The ServerManager work being added alongside this probably expects a call that returns the raw BaseResponse. It can then check for success and map validation errors itself. So I only add a thin authorised GET through getData. The URL is ServerConstants.SERVER_URL plus API_URL plus the updated-terms path, with the auth flag set and ServerConstants.API_VERSION passed as the version. This means importing ServerConstants. I still need to check that the path constant exists there.

I catch IOException rather than Exception, because getData probably only declares IOException. That keeps the wrapping narrow while giving callers the same DcaException type. A non-success status is not an exception here. It comes back inside the BaseResponse for the caller to interpret. A test should pin down the exact URL, the use of authorisation, and that an IOException surfaces as a DcaException with the same message.